The upload helper, like much of the networking code around it, refers to the RxJava and RxLifecycle types by short, unclear names: a transformer type c_2, a stream type l_2, and scheduler holders b_2 and a_2. Because of this, the code is hard to read and hard to check against the library documentation. The helper and its callers should use the real library types, a LifecycleTransformer and a Flowable, along with the real IO and Android main-thread schedulers. The behaviour must stay the same: the transformer is applied first, the upload is subscribed on a background thread, and results are delivered on the main thread.

FileUploadHelper has two entry points. uploadFiles builds a multipart body from the file list, calls uploadFileWithRequestBody, applies the transformer passed in through compose(c), subscribes on b_2.b(), observes on a_2.a(), and hands the result to a ResponseSubscriber. buildUploadCall returns the bare call with no transformer or schedulers applied. The doc comment describes the schedulers only as b_2.b() and a_2.a(). A reader cannot tell from the code which threads those are. The same pattern appears elsewhere: RetryTransformers uses is.b_2.b() and hs.a_2.a() and now spells them as io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). DraftsActivity and DraftUploadManager are being updated the same way.

The rename is mechanical. c_2 becomes com.trello.rxlifecycle2.LifecycleTransformer, l_2 becomes io.reactivex.Flowable, b_2.b() becomes Schedulers.io(), and a_2.a() becomes AndroidSchedulers.mainThread(). I keep the order in uploadFiles as it is, with compose before subscribeOn and observeOn, because the doc comment promises that order. I update that comment so it names the real schedulers. I keep the parameter name c, which the doc comment refers to. I keep LifecycleTransformer as a raw type, matching how the transformer was typed before. Tightening the generics could break callers that pass differently typed transformers. buildUploadCall still returns an unscheduled Flowable<InfoResponse<List<String>>>.

Callers of buildUploadCall that expect l_2 need a look to confirm they now compile against Flowable. FileUploadService should probably already declare Flowable as its return type, and that also needs checking. A test should pin down three things for uploadFiles: the subscriber gets its result on the main thread, the upload runs off the main thread, and the lifecycle transformer can still cut the stream short. For buildUploadCall, it should confirm that no scheduler is applied.